DpUtils has two misleading keyboard helpers. showKeyboard actually delegates to hideKeyboard, and setEditable only toggles input rather than editability. Callers read one thing and get another. These aliases should go, and call sites should use names that say what really happens.

Right now `showKeyboard(ctx, view, isClose)` forwards straight to `DimenUtils.hideKeyboard(ctx, view, isClose)`. `setEditable(view, isClose)` forwards to `DimenUtils.hideInput(view, isClose)`. Both names lie about the behaviour: whether the keyboard opens or closes depends only on `isClose`. The existing `setKeyboardVisible` is honest, since it inverts its flag and documents that. I'm removing the two misleading aliases rather than renaming them, because `hideKeyboard` and `hideInput` already exist and the clearer visibility helper is there too.

The callers in ShowEditerDialog and QrTabMianBan pass `false` to `showKeyboard`. Switching them to `hideKeyboard(..., false)` keeps exactly the same call, so runtime behaviour doesn't change. MKView's `setSearchMode` moves to `DpUtils.hideInput(searchInput, isSearch)`, but the `DpUtils.hideInput` shown takes three arguments and delegates to `DimenUtils.hideKeyboard`, not `DimenUtils.hideInput`. I still need to check the rest of the project, including Java callers through `@JvmStatic`, for other uses of these names. A test should confirm that the dialog and search-mode paths still open and close the keyboard as before.